The bank contract model type is named BankAccount3, a numbered name that says nothing about what it holds. It stands for a bank contract (a "Vertragsgegenstand"), which can be a depot as well as an account. It should carry a descriptive name everywhere it is used, so code that handles contracts reads clearly and the model is easier to maintain.

SessionManager imports BankAccount3 and exposes getAccounts(), which returns a BankAccount3 array it takes from bankState.getAccounts(). The same type runs through the import presenter, depot items, contract results, transfer and statement requests, balance updates and the Account wrapper. Often it is held in fields named vertragsgegenstand, which shows it means a contract. The trailing "3" is unclear, and it leaves readers guessing how it relates to BankAccount and Account2. I want a pure rename to BankContract, with no change in behaviour. I am not adding a new type and adapting to it, because that would leave two names for one concept.

SessionManager keeps its method name getAccounts() and only changes the return type, so callers do not have to change their calls. bankState.getAccounts() probably has to return the renamed type as well, and that needs a check. Every import, field, constructor parameter and generic like List or Map has to move together, or the build breaks, and Javadoc links should move with them. A compile of the whole project is the real test. Any existing test of getAccounts(), or of how applyImportedAccounts matches accounts, should pass unchanged.